The brand search adapter and its neighbours are hard to read. A constructor parameter has a vague snake_case name, and the brand click handler repeats an unchecked cast on every access. This is a readability cleanup only: list and click behaviour must stay exactly the same.

The constructor takes `search_items` and stores it in the `itemAdapters` field. That list holds each brand's horizontal adapter at the brand's position. The parameter name hides that meaning, so I will name it `itemAdapters` and assign it through `this.itemAdapters`, because the parameter then shadows the field. In the item-click listener, `brand.getMap()` is cast to `RBResultBeanForList2<RBHouseBean>` twice: once for the size check and once for `get(i)`. The casts are only redundant if `getMap()` is declared to return that type. I still need to check that declaration, and probably tighten it in the bean, before dropping them. Otherwise `getRows().get(i)` will not yield an `RBHouseBean` without a cast.

Behaviour has to stay the same. Rows are still read at click time, so rows appended by load more are still included. The `size() > i` guard still keeps `get(i)` in range. The view lookup and the Activity cast stay as they are. A test should check three things: clicking a valid row index picks the matching house; an index at or past the row count does nothing; and the constructor keeps the passed list so callers can reach a brand's horizontal list by index.